The screens call the shared prompt dialog and title bar through a mix of overlapping method names. The same operation goes by setPromptIcon, setPromptImage, setBackground or setBackgroundResource in different places, and the title bar's back button is called getLeftButton. Callers should all use one consistent vocabulary, so the screens read alike and nobody has to guess which variant exists.

The driving-record screen uses its own set of names. When the chosen end date is before the start date, it sets up the PromptDialog with setPromptIcon, setStateIcon and setPromptMessage, then calls showPrompt. In onAttachedToWindow it uses setTitleText and getLeftButton on titleBarHelper. Other screens reach the same helpers through different aliases. The media manager uses setBackground, setIcon and showWithIcon, push info uses setPromptImage and setStatusImage, and coupons uses setBackgroundResource and setIconResource. I am settling on one set of names: setIcon for the main prompt image, setStatusIcon for the warning, error or success badge, setMessage, show and the show(icon, message) overload, setTitle, getBackButton, and getRightButton(index). Dropping "Left" in favour of "Back" describes what the button does rather than where it sits.

In this screen the only edits are renames. The date check, the message text, the drawables and DravingRecordCloseListener do not change. I must map the old setStateIcon to setStatusIcon, and the old showPrompt to show. Every caller across the project needs the same sweep, including screens I have not opened yet. The build will fail on any old name left behind, and that is the main check. A quick manual run of the date-order prompt and the back button confirms the icons still show in the right slots.